The Hilt base fragments, among them HiltNewMessageWriteFragment and the bottom sheet base, put a trailing comment naming androidx.fragment.app.Fragment on every @Override. These comments repeat the superclass for no reason. They clutter the code, and for the bottom sheet they can mislead. The aim is to drop them everywhere so the generated-style base classes read cleanly and match each other. Behaviour, signatures and the explanatory comments inside the methods should stay exactly as they are.

Each of these base classes overrides getContext, getDefaultViewModelProviderFactory, both onAttach variants and onGetLayoutInflater, and every annotation carries a trailing comment naming androidx.fragment.app.Fragment. The comment does nothing at compile time, because @Override alone makes the compiler check the supertype. It is also not accurate for every class. HiltReplyActionsBottomSheet extends BottomSheetDialogFragment, and at least one of the overridden methods probably has its nearest declaration below Fragment in that hierarchy, so the comment could point a reader at the wrong class. Fixing the comment per method would mean checking each class hierarchy, and it would still add no value. Removing the comment altogether is simpler and cannot go stale.

The change is purely textual. Method bodies, the explanatory comments inside them and the constructors stay untouched, so runtime behaviour does not change. I need to apply it across all the Hilt base classes that share this template, not only this one. That includes HiltRecyclerMessageFragment, HiltJournalFragment, HiltNestedReplyFragment, HiltMessageFormFragment and the others, so the set stays consistent. No new test is needed. A normal compile confirms that every @Override still resolves, and the existing fragment tests should keep passing unchanged.